When the user leaves the home tab and comes back, the home view is rebuilt and the camera opens again on its own, though nobody tapped anything. The camera should open only on an explicit tap, so returning to the tab must never launch it.

The only change is to MainFragmentTest; no production code changes with it. The existing test already picks a size through the home fragment and checks that EditStateManager holds "一寸" with a width of 25 mm. What it never covers is the home view being torn down and rebuilt. If something in view creation or restored state still fires the camera launch, a user returning to the tab gets the camera unprompted, and nothing would catch it.

I extend that same test rather than starting a new one, because the earlier steps already set up `host` and `home`. First I take the next pending started activity off the queue with getNextStartedActivity so an earlier launch doesn't count. Then I detach and reattach `home` with commitNow and idle the main looper so posted work runs. Finally I assert that no activity was started, failing with "no camera without a tap".